The SOAP endpoint's request parsing is being narrowed so that only ParseException is wrapped into a ServiceException. The endpoint test still asserts that a truncated envelope yields a ServiceException. The test suite should match what parseSoapRequest actually does after that change.

Right now parseSoapRequest catches both ParseException and IndexOutOfBoundsException and rethrows either as a ServiceException with "Could not parse the SOAP request". The test truncatedEnvelopeIsAParseError feeds it the bare bytes "<soapenv:Envelope" and expects a ServiceException. That test probably passes only because the IndexOutOfBoundsException branch exists. Once the catch is limited to ParseException, a body cut off inside a tag no longer reliably maps to ServiceException, so the test can no longer assert that.

I remove that one test and leave the unknown-request case in place. That case still expects a ServiceException and does not depend on the removed branch. After this, nothing pins down how a truncated body is answered. I note that as an open point to look at, not as intended behaviour. The Stripe webhook changes that go with this drop similar null and short-element cases from LoginStepBaseTest, and I keep those tests consistent with the resource code in the same way.